In the staff form, the slot after the WhatsApp number label shows staff preview content instead of a sample phone number placeholder. This misleads anyone filling in the form. It should show a fixed example phone number, the same way the CNIC field shows its sample.

In StaffComposables the slots sit in label and placeholder pairs. lambda_12 is the "CNIC" label and lambda_13 is its fixed sample "12345-1234567-1". lambda_14 renders WhatsAppNumberLabel, but lambda_15, which should probably be that field's placeholder, renders StaffPreviewContent. That content is probably meant for a preview, not a field hint. Names in this area have drifted from what they do. The same set of edits renames CustomerDetail to CashCollection and StaffItemCard to AddConnectionSheetScreen, so this is the same kind of mix-up.

I'll point lambda_15 at a small object whose invoke renders Text("03001234567"). This is a fixed literal that reads no model data, matching how the CNIC sample is a plain string. Because it is an object with an operator invoke, calling it as PhonePlaceholderContent() runs the composable directly. That is unlike the WhatsAppNumberLabel()() form. I still need to check whether StaffPreviewContent has other callers before deciding to keep it. A test should assert that the WhatsApp field's placeholder renders exactly "03001234567".